On the workout reorder screens, rows are tinted from the holder's position in the list instead of the club's colour. The band beside blocks, exercises, super serie headers and super serie exercises should show the holder's colour, so the screens match the club's branding.

Every composable behind the reorder adapter builds its tint with Color(holder.position). That treats a list index as a packed colour, so each row gets an arbitrary, fully transparent value that depends on where it sits, not on the club. The holder probably already carries the real colour, so I switch SuperSerieExercisesComposable to Color(holder.color). I don't compute a palette from the position or pass the colour down from each screen, because the holder is already threaded into every item composable. BlockItemComposable, SuperSerieHeaderComposable and ExerciseItemComposable need the same fix, or the rows on one screen will disagree.

The row composables are moving to workout.items, and HorizontalDivider comes from components now, so this file's import follows that move. I still need to check that holder.color is an Int or Long that Color accepts. A test should pin down that two rows at different positions show the same band colour, and that this colour equals the holder's.